The order status management screen's binding class refers to colors, the date-picker include layout and several view ids by hard-coded integer values instead of by name. Those integers only hold while the resource table keeps exactly its current layout. Adding, removing or renaming any resource can shift them. The screen would then silently tint the status check boxes wrongly, inflate the wrong include, or fail to find its containers. Every resource reference in this binding should resolve by name, so it stays correct as resources change and readers can see which color or view is meant.

Right now the binding for the order status screen computes a color for each of the four status check boxes: sent, paid, received and collected. Each color depends only on its own lock flag. An unlocked step gets the color behind 2131099786 and a locked one gets the color behind 2131099783. In the static init block, four `setIncludes` calls register `component_date_picker` for bound views 3, 5, 8 and 10 with layout id 2131558530. `sViewsWithIds` maps six raw view ids to slots 13 and 18 to 22. None of these integers carries a name, so a reader has no way to tell which resource is meant.

The cause of the risk is simple. Resource ids are assigned when the resource table is compiled, and they depend on what resources exist. A literal copied from one build's table is only valid while that table stays the same. Once someone adds a color or a layout, these numbers may point at a neighbouring resource or at nothing. Nothing would flag it at compile time. The symptoms would be a wrong tint, a wrong included layout, or a null lookup for a container at runtime.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. The unlocked color is `R.color.lote_discount_red` and the locked one is `R.color.lote_details_lote_info_user_info_button_0087`. The include becomes `R.layout.component_date_picker`. The ids are `order_loading_view` for 13, `scroll_view` for 18, and `container_paid`, `container_received`, `container_collected` and `container_sent` for 19 to 22. I keep the slot numbers, the include indices and the lock logic exactly as they are, so behaviour only changes if the old numbers had already drifted. I considered wrapping the lookups in a helper or resolving resources by string name at runtime. The `R` constants are checked by the compiler, cost nothing at runtime, and match how the rest of the binding is written, so the simpler route wins.

The mapping has to be consistent across the project, because the same literals appear in other bindings. In the offer details and search alert bindings, 2131099786 and 2131099783 map to the same two color names, and 2131099783 maps to the same locked color name in the shipping binding. 2131558530 maps to `component_date_picker` in the lote discount binding too, and 2131363145 is `scroll_view` there as well. So I am translating each number to one name everywhere rather than guessing per file. I should still check that each of the named resources really exists in the app module's resources. I should also check that `com.cytevia.todocoleccion.R` is the right package for them, since a library module's `R` would not hold them.

The color name `lote_details_lote_info_user_info_button_0087` is an odd one for a locked-status tint, and its meaning is unclear. I am not renaming it here, because other bindings use the same constant and a rename belongs in its own change. The ordering in the `if`/`else` needs care: `!lockSent` selects the red color, so swapping the two branches would invert every check box.

A test should inflate the screen and check a few things. Each check box should take the red color when unlocked and the other color when locked, independently per step. The four included date pickers should inflate from `component_date_picker`. The views mapped to slots 13 and 18 to 22 should be the loading view, the scroll view and the four containers. A resource-shifting change, such as adding a dummy color, should leave all of that unaffected.